The business-info datastore does not work against the standard protobuf-lite and DataStore libraries. The message class and its serializer extend and call members under short, unclear names rather than the libraries' public API. The message's field description leaves out the id and passes an empty schema. The builder has no setters, so the Kotlin store that copies every field cannot build. I want the message, serializer and store written against the public protobuf-lite and androidx DataStore APIs, so that all ten fields, including id, round-trip through the stored file and the project compiles.

Today the message class extends GeneratedMessageLite but implements an interface called l0, keeps its parser in an r0 field, and its builder extends GeneratedMessageLite.a. It registers itself through GeneratedMessageLite.E, builds through u(), parses through C, and handles the generated-method dispatch in a public method named w. The meaning of these names is unclear, and they are not the public protobuf-lite surface. Anything compiled against the real library will not resolve them. The serializer has the same problem: it implements d.l.a.f_2 with methods a, b and c. The Kotlin store builds its DataStore through AppOpsManagerCompat.w with a trailing 28, which has nothing to do with DataStore.

The worse problem is in the message-info branch of the dispatch, case 2. The objects array starts with an empty string where "id_" belongs, and the info string handed to v0 is empty. The runtime uses that pair to learn the schema, so with an empty descriptor it cannot describe fields 1 through 10. The id is not even named. A stored record could therefore never carry the id, and probably none of the other fields either.

I will move everything onto the public names. The message will implement MessageLiteOrBuilder, hold a Parser, and use GeneratedMessageLite.Builder, registerDefaultInstance, createBuilder and parseFrom. The dispatch will become the protected dynamicMethod, with DefaultInstanceBasedParser for the parser branch. In case 2, the objects array will list all ten field names in field order starting with "id_". It goes to newMessageInfo with a proper info string for a proto3 message: field 1 an int32 id, fields 2 to 7 UTF-8 strings, fields 8 to 10 bools. I will add a comment saying exactly that, because the string itself is opaque. I considered keeping the old dispatch and only adding the id name to the array. That still leaves the descriptor empty and the code tied to names the library does not offer, so it is not enough.

The store sets fields in an apply block on the builder. Builder currently has only a constructor, so I am adding setId through setSaveToGooglePay. Each setter calls copyOnWrite and then a static setter on BusinessInfo with instance. Those static helpers need a look to confirm they exist with matching signatures. In the store I will call the setters explicitly rather than rely on property syntax. The store reads value.deliveryConfig and value.saveToGooglePay. From Kotlin those probably only resolve cleanly once the getters are named getDeliveryConfig and getSaveToGooglePay instead of isDeliveryConfig and isSaveToGooglePay, so I am renaming them. Any Java callers of the old names need checking.

On the serializer side, VenueInfoSerializer will implement Serializer<BusinessInfo>. It will expose getDefaultValue, plus readFrom and writeTo taking a Continuation, with writeTo returning Unit.INSTANCE. Those methods come from a Kotlin interface and declare no checked exceptions. So CorruptionException from a bad parse, and IOException from message.writeTo, will go through a small generic rethrow helper that passes them out unchanged. Wrapping them in a RuntimeException instead would hide the CorruptionException that DataStore's corruption handling looks for. The store will then use DataStoreFactory.create with VenueInfoSerializer.INSTANCE and context.dataStoreFile("business_info_data_store.pb"), which keeps the same file name.

A test should write a BusinessInfo with every field set to a non-default value, including a nonzero id, through writeTo. It should read the result back with parseFrom and assert that all ten fields match. It should also check that an empty stream yields the default instance, and that garbage bytes make readFrom throw CorruptionException rather than a wrapped exception. A builder test should confirm that each setter affects only its own field and that toBuilder on an existing message keeps the other values.